The route plan screen breaks after the activity is recreated, for example after rotation or when the system restores it. The fragments come back from saved state, but the activity loses track of them. Opening a trip item can then stack a second copy of a page on top of the restored one, and the back key no longer reaches the page on screen. Opening an item while another page is visible can also leave earlier pages visible underneath. Exactly one page should be visible at a time, both before and after recreation, and back should act on that page.

Today `onCreate` only calls `showRouteList()` when `bundle` is null. On recreation the FragmentManager restores whatever fragments were in `R.id.main_content`, but the activity's fields `routeListFragment`, `railFragment`, `coachFragment`, `stopFragment`, `routeMapFragment` and `currentFragment` all start out null. The item handler then takes the `== null` branch, builds a fresh fragment and adds it next to the restored one. Because `currentFragment` is null, back-key routing, which depends on it as the existing comment says, has nothing to dispatch to. Every `transaction.add` here is also untagged, so there is currently no way to find the restored instances again.

My fix is to tag each fragment when it is added, using its class name, and to look each one up by that tag when `bundle` is non-null. Class-name tags are stable and unique because each type is added at most once. An alternative would be to keep references through `putFragment`/`getFragment` in `onSaveInstanceState`. That adds more state plumbing, and the FragmentManager already holds everything I need. Tags are also the cheaper choice given that every add site is right here in this class.

For `currentFragment` I add a small helper, `restoreCurrentFragment`, that takes a `BaseRouteFragment` and assigns it as current when it is non-null and not hidden. The hidden state survives recreation, so the visible fragment identifies itself. This only works if exactly one fragment is visible at a time. The item handler currently shows or adds the target without hiding anything first, so several could end up visible. I therefore call the existing `hideFragments(transaction)` at the top of every branch that changes the page. The branch for an unrecognised item still commits an empty transaction, which keeps the screen unchanged as its comment promises. I should check that `hideFragments` covers all five fields and skips nulls. Hiding and then showing the same fragment in one transaction is fine, because the operations apply in order and the show wins.

Edge cases come next. If a fragment was never created before recreation, its lookup returns null, and both the helper and the later lazy creation handle that. If more than one fragment were somehow left unhidden, the last one checked wins, and the route-map fragment is checked last. That is only a fallback. Both `RoutePlanEndItem` and `RoutePlanItem` share `stopFragment`, and both `SceneryRow` and `MealItem` share `routeMapFragment`, so each of those pairs uses the same tag, which is correct. The route list is added under its tag in `showRouteList` as well, so it can be found on restore.

On the test side, there is a flow that selects a different train, presses the toolbar back and then checks the plan list. The old assertion waited for "G1" to disappear and then checked for the new number. I want to wait positively for the new number to appear and then assert that "G1" is absent. That states the intended outcome directly and does not pass too early while the list is still being refreshed.

A test should also pin down recreation. After recreating the activity with a detail page open, exactly one instance of each fragment class should exist under its tag. Opening another item should not duplicate pages, and back should reach the visible page. Outside recreation, opening one item after another should leave only the latest page visible.